When a topic is picked on the forward-post screen, the chip put at the start of the comment is a separate topic-specific item type, not the common fragment item the post content helpers use. Topics should be handled like any other comment fragment, so the forward request built from the comment carries them the same way.

Today the activity builds a `contentFrag` with the topic id, a display string from `TopicTextFormatter.format(topic.getName(), null)` and type 3. It then wraps it in a `TopicContentItem` and inserts it at index 0 of `commentContent`. The fragment data is already right. Only the wrapper is different. Probably the code in `PostContentUtils` that turns the comment back into fragments works on its own `FragItem`, so a separate topic wrapper is either handled apart or risks being dropped. I could teach the helpers about one more item type, but wrapping the same fragment in `PostContentUtils.FragItem` is simpler and keeps a single path.

The fragment fields and the insert position stay as they are. Only the wrapper changes, and the `TopicContentItem` import goes. I still need to check whether `TopicContentItem` is used anywhere else before deciding whether it can go. A test should pin down that choosing a topic and then forwarding puts a type-3 fragment with the topic's id and formatted name at the start of the request content, and that any text typed after it is kept.